The share test currently sends both a text joke and a picture joke to each weibo, which means four full share round trips. That is more than the behaviour needs, and it makes the test slower and more tedious to follow. What is wanted is a trimmed test that still covers both joke types and both weibos, with one share of each.

Right now the loop runs over text and picture. For each row it loops again over R.id.btn_tencentwb and R.id.btn_sina. Each pass opens the share sheet on that row, records shares(joke), picks the weibo, waits for PopView.popupWindow to close, and then checks two things: the "已分享" toast, and that the count went up by one. That is four passes. Each one waits on the popup, and the nested loops make the intent harder to see. Pairing the types and the weibos covers the same ground in two passes: the text joke goes to Tencent Weibo and the picture joke goes to Sina. I'll do that instead of keeping a second loop with a filter.

Flattening lets me drop the separate row variable. I choose the row and the share button id inline from the `text` flag, and the weibo button too. Every assertion stays as it is: the toast text, and the share count rising by exactly one on the same joke. `before` is still re-read before each share, so the second pass doesn't depend on the first. The comment needs to describe the new pairing. The parts after the loop, the token checks, need no change.